The combined loading indicator in EvleRelViewModel turns off as soon as either the head or the cards finishes loading, even though the other part is still in progress. It should keep showing as loading until both the head and the cards have finished.

Right now the observer shared by cardsLoading and headLoading sets loading to the AND of "not false" for each source. So loading stays true only while both are still loading, and drops to false the moment either one reports false. The UI can then treat the screen as ready while half of it is still fetching. The comments in the constructor describe the same wrong behaviour ("until one of them reports a finished load", "until neither ... report"), so they need fixing too.

The fix is to switch the conjunction to an OR. Loading then reads true while either source is true, or while either is null, because the "!= false" comparison still counts an unset value as loading. Both sources start true, so the initial value doesn't change. A test should check that loading stays true after only cardsLoading goes false, stays true after only headLoading goes false, and becomes false once both are false.